Several screens and the background data fetch service each carry their own private copy of the same small routine. It turns a Retrofit response body into text, giving null when there is no body or it cannot be read. The copies are identical, so any fix or tweak to how bodies are read has to be repeated in each place. The app should have one shared way to read a response body as text, used everywhere the copies live now, with behaviour unchanged.

In FriendRequestActivity, BackGroundDataFetchService and PhotoAddImageFilterActivity there is a private static read(Response<ResponseBody>) method. It returns response.body().string() when the body is non-null and null otherwise. On an IOException it prints the stack trace and returns null. Each callback passes that result straight into a parser's parse(). The bodies are word-for-word the same, so this is plain duplication. Utility already holds the general helpers used all over the app, so I'm putting one public static readBody there with exactly the same semantics. A base class such as BaseActivity would not work, because the service is not an activity. I'm keeping the null-on-failure contract and the printStackTrace so callers see no difference. parse() already receives null in these cases today.

Utility needs imports for IOException, okhttp3.ResponseBody and retrofit2.Response. In each caller I drop the private read, switch the calls to Utility.readBody, and remove the IOException import where read was its only user. FriendRequestActivity and the service can lose it. PhotoAddImageFilterActivity still seems to do file work with out.close(), so I'm leaving that import alone there. Other classes may hold the same copy, which probably needs a grep. A unit test should check that readBody returns the body text, returns null for a null body, and returns null when string() throws.